Tapping an image in a chapter should open it full screen in a zoomable viewer that fills the whole dialog. Today the full-screen image modal does not lay out its image as intended, so the enlarged picture is not presented properly when a reader opens it.

ImageModal inflates image_modal_layout into the dialog, finds the TouchImageView, and gives it a plain ViewGroup.LayoutParams sized MATCH_PARENT by MATCH_PARENT so it fills the full-screen dialog. The view's parent in that layout is probably a ConstraintLayout, which expects its own LayoutParams type. A bare ViewGroup.LayoutParams carries none of the constraint fields, so the parent either has to convert it or lays the image out wrongly. Changing the layout XML or dropping the explicit params would also be options, but the code clearly means to force match-parent sizing in code. So the smallest fix is to build ConstraintLayout.LayoutParams with the same MATCH_PARENT width and height, which needs the import.

If the layout root is ever not a ConstraintLayout this would need revisiting, so I should check image_modal_layout. A Robolectric test should tap a paragraph's image, get the latest dialog, and assert that it is showing. It should also check that the TouchImageView has a drawable and its expected scale, and that tapping the image closes the dialog.